After a user signs in, the app keeps the user id and access token but not the nickname the server returns with the account, and the current baby's details are not yet in place when the sign-in screen closes. The share poster and the solid-food home both read these, so right after login they can show blanks. Sign-in should store the nickname and load the baby info before it finishes.

Today the web-container sign-in test types a throwaway phone number, taps login, calls settle(), then checks that the activity is finishing and that the stored user id and access token match the server's user record. Nothing checks the nickname or the baby. The account object returned by the login call has no nickname field, so the name is probably dropped while parsing. The fix starts there: AccountVo gets a nickname with a getter. The login flow should then save it where LoginUtils exposes it and fetch the baby list into the shared baby info before closing the screen. That login code still needs a look to confirm the order of steps.

Because closing now probably waits on a second request, a single settle() may not be enough. I switch the test to await(signIn::isFinishing) so it polls until the activity really finishes rather than checking once. The test also needs a user who has a known nickname and a baby, so I move it to the seeded phone 13800000001 instead of the made-up number. It should then check that LoginUtils reports "小米妈妈" as the nickname and that the shared baby info holds babyId 2001. The existing id and token checks stay as they are, and they now run against this seeded user. One edge to keep in mind is an account with no nickname or no baby. The screen should still close in that case, and this test does not cover it.